The home screen's network calls each hard-code a full server address, and other screens do the same with different hosts for the same REST API. So the app can talk to different servers depending on which screen fires a request, and moving to another environment means editing literals across many files. The home tab should build every request from one place that defines the server root. That includes the token, debug parameter, community parameter, top ads and home activity calls. Pointing the app at a server should then be a single edit, and all screens should reach the same backend.

Right now each request method on the home fragment passes a complete literal URL to HttpUtils.getBaseRequestParams. That covers getUserInfo, getParam, the per-community parameter lookup that adds xqId through requstToString, getAdv and getHomeActivity. Every literal is the same host followed by the /rest/iuser prefix and then an endpoint path such as /login/v1/token or /ad/v1/top. The service fragment, the collection fragments and BaseActivity follow the same pattern, but each uses its own host. The paths under /rest/iuser match across all of them. That mismatch is the real problem. There is no single source of truth for the server, so screens can quietly diverge.

I'll replace the host-and-prefix part of each literal with the shared Constants.BASE_URL and keep only the endpoint path locally, for example "/comment/v1/getParamsValue". I'm keeping the call sites instead of adding a per-endpoint helper or moving URL building into HttpUtils. Some methods already do their own query-string handling, either an inline "?paramCode=..." or requstToString(map), and that varies enough that I don't want to reshape it now. A prefix constant is the smallest change that makes the host consistent. This only works if BASE_URL covers the scheme, host and /rest/iuser, with no trailing slash, because every suffix starts with "/". I need to check that value in Constants before relying on it.

The query strings have to survive exactly as they are. getParam keeps its paramCode literal in the suffix, and the community lookup still appends whatever requstToString produces after the path. That lookup also still reads APPCache.user.getXqId() before building the URL, so the existing comment about needing the user set stays true. The same swap has to happen in ServiceFragment, the collect fragments and BaseActivity, each with the import added. Any remaining hard-coded /rest/iuser URLs elsewhere in the project still need a search. One behavioral point to confirm with the backend side is that consolidating onto one host changes where some screens send traffic today. All of these endpoints have to exist on the server BASE_URL points to.

A test should check that each home request resolves to BASE_URL plus the expected path, for example the debug parameter URL ending in /comment/v1/getParamsValue?paramCode=SYS.OPERATE.DEBUG. It should also check that the community lookup URL carries the encoded map after /comment/v1/getXqParamsValue. A simple assertion that no request URL contains a host other than BASE_URL's would catch any remaining stragglers.